The "more mana boxes open, waiting for you" recommendation heading in the order detail screen is styled as ordinary bound text. It should look the same as the recommendation headings on the pay-success and goods-order-detail screens, so the prompt reads consistently across the app.

In the order detail binding, the block that applies fonts to the order number and time labels also sets tvTitleCount. It passes the more_mana_boxes_open_wait_you string to ViewBindingAdaptersKt.setBindingText. The same recommendation string is being moved in the pay-success binding (from setBindingText) and in the goods order detail fragment (from setText). Both go to a shared setRecommendText adapter in ViewBindingAdaptersKt, so this screen is the odd one out. Any special styling for that string then lives in one place. I could keep setBindingText and style tvTitleCount inline, but that would copy logic the other screens share.

The call stays inside the same dirty-flag block, and the string resource is unchanged. Only the adapter changes. setRecommendText probably needs to exist in ViewBindingAdaptersKt with a (TextView, String) signature, which I still need to confirm. A test should check that tvTitleCount's rendered text matches the pay-success heading, both on first bind and after invalidateAll.